On the invite poster screen, the small dot indicator under the poster pager can fall out of step with the poster actually on screen. It updates only when a fling computes a snap target, and it accepts a "no position" result as the chosen index. The share and save actions then pick the poster by that index, so they can fail or use the wrong image. Saving to the gallery also reports nothing when the copy is partial or the save throws. The indicator should always match the visible poster, and failed saves should tell the user.

Today the indicator for the poster pager is driven from one place only. It is an anonymous PagerSnapHelper whose findTargetSnapPosition override calls setChoosePostion on adapterImgeTopSmall with whatever super returns, including RecyclerView.NO_POSITION, which is -1. The comment states outright that NO_POSITION is passed on. findTargetSnapPosition runs only on a fling. A slow drag that settles by snapping never goes through it. So the dot can stay on the old page, or be set to -1. The background threads that build the shared or saved image call list.get(adapterImgeTopSmall.getChoosePostion()). With -1 that throws. With a stale index it quietly uses the wrong poster.

I want two things. First, the fling path should ignore NO_POSITION and keep the last good choice. Second, I need a second source of truth for when scrolling stops. A RecyclerView.OnScrollListener fits. On SCROLL_STATE_IDLE it asks the same snap helper for findSnapView on the layout manager and maps the view to getChildAdapterPosition. That covers drags and programmatic scrolls as well as flings. The snap helper has to become final so the listener can reach it. I keep the fling update because it moves the dot as soon as the user lets go, which feels quicker than waiting for idle. I could drop the override and rely only on idle. But the existing structure already gives me the early signal, and keeping it costs nothing once NO_POSITION is filtered out.

Edge cases: findSnapView can return null when the layout manager has no children. getChildAdapterPosition can return NO_POSITION for a view being removed. Both end up as NO_POSITION and are skipped. notifyDataSetChanged on every idle is heavier than needed, but the list of posters is small. The listener is added before setLayoutManager, which is fine because it reads the layout manager from rv at event time.

The two worker threads, for share and save, both index into list. If list is empty, any index fails. I'll return early in each run when list.isEmpty(). The existing comment says the chosen index must lie within list. This doesn't prove that for a non-empty list. It relies on the snap fixes keeping the index valid.

The gallery save path calls copy(file, picCopy). The doc comment says copy swallows failures, so the caller cannot tell a partial copy from a full one. I'd rather not change copy's contract, since other callers may rely on it; that still needs a look. Instead, after copying I compare picCopy.length() with file.length(). On a mismatch I delete the partial file and throw. That surfaces in the subscription, which today has only a success Consumer. I'll add an error Consumer that prints the stack trace and shows a short toast, 图片保存失败, on the UI thread. Without that handler, an exception thrown there would probably reach the default error handling instead of the user. The copy doc comment should be updated to describe the length check.

A test should cover these cases. A slow drag to the next page, with no fling, should move the indicator. A fling that yields NO_POSITION should leave the chosen position unchanged. Share and save with an empty list should do nothing rather than crash. A simulated short copy should delete the target file and show the failure toast instead of the success message and scanner broadcast.